When the movie detail screen receives media stream info, the handler forces the fragment's view model to be a movies-specific view model. If the fragment holds a different view model, showing stream info can fail. Stream info and selection should work with whatever view model the fragment provides.

In MovieDetailCoroutine, variant 0 passes the incoming info to videoInfoView.setMediaStreamInfo on the FragmentMovieBinding. It then takes fragment.getViewModel(), casts it hard to MoviesViewModel, and reads mediaGUID and videoGUID from fragment.itemDetail before the selection step. That cast is the only reason the MoviesViewModel import exists. It ties this path to one concrete class. A fragment backed by another view model would probably hit a ClassCastException right after the views were updated, so the selection step would never run. If getViewModel() already returns a type that offers what the selection step needs, the cast adds nothing.

I'll drop the cast and use the value from getViewModel() as it is, and remove the unused import. That is better than swapping in a softer cast, which would quietly skip selection. I still need to check that every member the later code calls on viewModel exists on getViewModel()'s declared return type. The null-detailModel handling the comment mentions should stay as it is. A test should run variant 0 with a fragment whose view model is not a MoviesViewModel. It should confirm that setMediaStreamInfo is called and that selection runs without throwing.